The run and challenge test comments identify their scenarios only by labels like "A15", "A20", "A28" and, in a shared test base, "part B". Those codes mean nothing to anyone without the document they came from. The comments should say plainly what each test covers, so a reader can understand the tests from the code alone.

The class doc of RunAndChallengeTest lists its coverage as A15 (a run driving LocationService through run/setRunning statuses 1–5, plus a one-day challenge run closed with challenge/dayRunFinish), A20 (challenges) and A28 (a run start with another login's token logs out). The comment in runResult_saveScreenShowsTheRunAndSavesAJpeg says "What the A15 run leaves". The shared screen-test base calls itself "part B's". These labels point at an outside numbering that nobody can see in the code. The descriptions next to them already carry the real meaning, so the fix is to drop the codes and keep the words.

I could keep the codes in parentheses as a cross-reference, but that keeps the dependency on the outside numbering. So the doc becomes "a run (…), the challenges, and a run start with another login's token logging out". The test comment becomes "what a run leaves". "Part B" becomes "the contest and shopping screen tests", which matches the Korean-account and checkout details in that comment. This touches comments only, so test behavior stays the same and no new test is needed. Other test files probably use the same codes and still need a search.